The members injector for LotteryStatusFragment does not inject anything. Its injectMembers throws instead of setting the presenter. It also writes to a field named presenter, while the fragment's injected field is probably mPresenter. As a result, the status screen cannot get its LotteryStatusPresenter through Dagger. The injector should behave like a normal Dagger field injector for mPresenter. It should follow the same shape as the other lottery and babywelt fragment injectors that are being brought in line at the same time.

Right now injectMembers in LotteryStatusFragment_MembersInjector just throws null. The injector holds no provider, so it has nothing to inject with. The only useful member is a static injectPresenter that assigns instance.presenter. Its comment says the field must stay package-visible. The sibling injectors have the same gaps, for example LotteryClaimResultFragment, EditChildFragment and DorriLiaParticipationFragment. They get the same treatment, and all of them target an mPresenter field. So the fragment probably declares mPresenter, and the old field name no longer matches. I want to give the class a Provider<LotteryStatusPresenter> field, a constructor and a static create factory. injectMembers will delegate to a static injectMPresenter, which carries @InjectedFieldSignature naming the fully qualified mPresenter field. I'll also widen @SuppressWarnings to the same set the siblings use.

I am not patching injectMembers alone to call the old injectPresenter, because that would keep writing to a field name that probably no longer exists. Whatever referenced injectPresenter still needs a look, since renaming the method will break those callers. The fragment's mPresenter field must stay non-private and assignable, because the injector writes it directly. The component or factory that builds this injector should go through create. A test should pin down that injectMembers sets mPresenter to whatever the provider returns, and that it calls the provider once per injection.